A player in spectator mode who right-clicks a block while holding a mapped cosmetic item still goes through the Filament decoration placement path. Spectators should not be able to place decorations. For them, the use event should pass untouched, nothing should be placed, and their held stack should keep its count.

Today onUseBlock returns field_5811 (pass) early only when the player is not a class_3222. Any server player, spectators included, gets as far as the held-item lookup. If the item is mapped, the footprint checks against the Flan and YAWP adapters run, and then Filament's DecorationItem may place the decoration from the same use context. A spectator can therefore drive that path, which should not happen. The simplest fix is to widen the existing early return so it also passes when serverPlayer.method_7325() is true, which I take to be the spectator check. Returning the same pass result as for non-server players keeps vanilla handling in charge. It also means the adapters never run for a spectator.

The header comment needs updating to say the hook covers server players who are not spectators. The test should give a server player two cf26_cake in spectator mode (class_1934.field_9219) and use them on stone. It should then assert the pass result, that the block above stays air, and that the count is still 2.